The search-bar click listener for the all-songs screen drives its slide animations through opaque calls like c_2.a(b_2.SlideOutDown).a(400L), which are unreadable and fragile. Express the same animations through the animation library's named, documented API so the intent is clear and maintainable.

ShowSearchBarClickListener's onClick slides ic_search out downward over 400 ms, makes bar and bar_parent visible, then slides bar in from the right over 400 ms with an AllSongsSearchOpenListener attached. All of that goes through classes named c_2 and b_2 with chained methods all called a, so nothing reads as what it does: which a is duration, listener or target is only guessable from argument type. The library's public entry points are YoYo.with, Techniques, duration, withListener and playOn, and those map one-to-one onto the existing chain, so I rewrite each call in those terms and swap the two imports. Behaviour should stay identical: same techniques, same 400L, same listener, same targets, and visibility still set before the slide-in starts.

The sibling listeners (albums open/close, all-songs close) use the same pattern, so they get the same treatment, and other call sites probably need a look too. A test should confirm the search bar still opens with the listener firing at the end.